The image list adapter loads photos through Glide with calls whose names are unclear (a `g` transformation, `V`, `j`, `j0`, `A0`). Nobody can tell which image is the loading placeholder and which is the failure image, or what the transformation does. It should read as ordinary Glide usage and keep its behaviour: upload icon while loading, `img_photo2` on failure, centre-cropped result, same listener.

Right now `ImageAdapter` builds a `RequestBuilder<Bitmap>` with `asBitmap()`, then calls `V(R.drawable.icon_upload_big)` and `j(R.drawable.img_photo2)`. It loads the URL and applies `j0(new g(), new ImageLoadListener(activity2))`, then attaches a `RequestListener` through `A0`. From how they are used, `V` is the placeholder, `j` is the error drawable, `g` is a centre-crop transformation, `j0` is `transform` and `A0` is `listener`. I plan to swap each for its named Glide counterpart: `placeholder`, `error`, `CenterCrop`, `transform` and `listener`. I will also update the import. The `onResourceReady` body and the click handling around it stay as they are.

Other adapters and activities use the same unclear names. Some also differ on `ImageLoadListener`'s package, so the same cleanup probably needs to go through each of them. One comment in `CheckAbnormalAdapter` wrongly calls `img_photo2` a placeholder when it is the error image, and that comment needs correcting too. A test should check three things: the upload icon shows while loading, `img_photo2` appears on a failed load, and a successful load still reaches the listener and allows the preview.